The wake-up receiver no longer compiles. It still writes the heartbeat marker through the old packet key setter and the old remove and put store calls. It also reads and drives state through a dispatcher that the rest of the service has moved away from. Bring it into line with the current store and state-manager APIs so heartbeat timeouts and the no-card sleep path keep working.

On the heartbeat branch, the receiver builds a Packet for "heart", sets its key and timestamp, then calls remove and put on the RegStore. On the no-card sleep branch it asks the state manager's dispatcher for the current event. If that event is not AOI_GW_DATA_CONNECTION_OPEN, it dispatches AOI_GW_REGING or AOI_GW_REG_TIMEOUT depending on connectivity. Other files now look up timeout entries by type. TimeoutChecker calls findByType on the task type and then deleteByType, and other callers clear "heart" with deleteByType. So the packet has to be tagged with setType, not setKey, or the checker will never find it. The store calls become deleteByType followed by insert.

For state, I read the current event from getState().getEvent() and push new events with setServiceState, the same way TimeoutChecker does. The logic stays as it is. The open-connection guard is unchanged, the branch on network availability is unchanged, and the closed broadcast is still sent. Later in the file, the timeout alarm that fires this heartbeat path still needs a look. A test should pin down two things. After a heartbeat wake-up, exactly one "heart" entry is findable by type with a fresh timestamp. And the sleep action leaves the state unchanged while the data connection is open.